The property getters in WrapperMtdArgDef, and in similar wrapper classes such as EJBSerial, JavaBlock and JavaBlockNameSet, put each fetched value into a local variable and then return that variable on the next line. The local adds nothing. It only makes dozens of near-identical accessors longer and noisier to read and review, and static analysis flags it as a redundant temporary. The getters should return the fetched value directly. Every getter must keep exactly the same behaviour, signature and exceptions, so callers see no difference.

Each getter in WrapperMtdArgDef follows one pattern. Examples are get_class, getcount, getdynamic, geti, getisByRef, getj and getmethodName. The getter calls mInternal.getProperty with its pair of id fields, a zero, and the property name, converts the result with getString, getIntValue or getBooleanValue, stores it in a local called result, and returns result. getdefaultVal and getisDefault do the same with a call to defaultValGet and isDefaultGet. The local is never read again, reassigned or logged. It is a pure temporary, and across many accessors it doubles the body length for no benefit.

The fix is to return the expression itself. I considered going further, for example pulling the repeated getProperty-then-convert shape into a shared helper. That would change structure across many wrapper classes and touch more than this cleanup calls for, so I am keeping each method's logic exactly as it is and only dropping the temporary. The setters stay as they are.

Edge cases are minimal. The conversions still produce primitives for the int and boolean getters and a String for the others. Returning the expression directly applies no different conversion, because the declared local type already matched the method's return type in every case. Evaluation order and exception propagation are unchanged. A CacheException thrown by getProperty or the converter still leaves the method before any return, just as it did before. Null strings pass through the same way.

The same pattern appears in the sibling classes with a local named rc instead of result. EJBSerial's static sys_ methods return the result of runClassMethod, and JavaBlock's stream accessors return getReader and getWriter. I apply the same edit there and in the other wrapper classes that use this pattern so the code base stays consistent. Where a method needs an intermediate value, such as the CacheObject io in getIncludeCodeIn, that variable stays. Only the final redundant temporary goes.

Behaviour should be byte-for-byte identical, so no new test logic is needed. Any existing tests that exercise these getters against a Cache database should keep passing unchanged. If I add anything, a round-trip test is worthwhile: for a couple of property types (String, int, boolean), set a value through the setter, read it back through the getter, and check that the values match. That would show the direct-return form still goes through the same property ids and conversion. Compiling the module confirms no types were mismatched.